The stage-clear screen's drawing, timing and reward code still calls into the rest of the game through short, meaningless names. Examples are `bci.h`, `bci.i`, `bcg.a`, `bce.a[2]`, `bcx.a(...)`, and host fields such as `battleScene`, `bossScene` and `dialog`. The other classes and the `GameDraw` fields now have descriptive names, so this screen has to use those names to stay in step and to build. It also needs to be readable. Nothing the player sees or earns should change: same slot rewards, same level progress, same saves.

This screen draws the results of a cleared stage. It shows three numbers at (230, 155), (230, 225) and (230, 295), runs a reel of fifteen reward symbols, advances the level and saves. Every outside reference goes through opaque names. The three numbers are `bci.h`, `bci.i` and `bci.j`. The digit and flip helpers are `bcx.a`. Progress lives in `bcg.a` and is saved with `bcg.b()`. Unlock flags are `bce.a[]` and `bcq.b[]`, and stars are `bcf.d[]`. On the host it uses `e.battleScene`, `e.upgradeScene`, `e.bossScene`, `e.dialog`, `e.promptDialog` and `e.rewardDialog`. Those classes are being renamed across the project. `GameDraw` already declares its fields as `gameScene`, `upgradeScreen`, `levelMenu`, `bossStage`, `shopSign` and `itemPreview`. So this file now points at names that no longer exist.

The need is mechanical, but each name has to map exactly to its counterpart. `bci` becomes `GameScene`, with `h`, `i` and `j` becoming `score`, `newScore` and `kills`. `e` becomes `level`, and `m` and `n` become `leftBombs` and `rightBombs`. `bcx` becomes `SpriteRenderer`. Its digit overload becomes `renderDigitsSpaced`, and its canvas overload becomes `drawFlippedHorizontal`. `bcg` becomes `SaveManager`, with `a` as `stageLevel` and `b()` as `save()`. `bce.a` becomes `LevelMenu.unlocked`, `bcf.d` becomes `BossScreen.bossStars`, and `bcq.b` becomes `GameStatus.unlocked`. The host calls follow the same pattern. Drawing through `battleScene.a` becomes `gameScene.draw`. The upgrade screen uses `loadBitmaps`, `resetState` and `draw`. The old `bossScene` is really the level menu, driven by `loadBitmaps`, `restartLevel` and `drawFrame`.

I'm keeping this to a straight rename rather than restructuring the screen. The reel's switch repeats the same draw pattern thirteen times, and `a(int)` is a long switch of field bumps. Folding these into tables is tempting, but it would mix a behaviour risk into a change that should be provably neutral. The screen's own class name and its one-letter fields (`t`, `u`, `w`, `f`, `s`) stay as they are for now. The same goes for methods whose new names aren't settled, like `gameScene.a()` and `itemPreview.a(...)`.

The risky spots are the places where a swap would still compile. The first is `score` and `newScore`, which sit next to each other on screen. The reward cases must add to `newScore`, because they added to `bci.i`, not `bci.h`. The second is `leftBombs` and `rightBombs`: case 3 adds three left bombs, and cases 1 and 7 add one right bomb. The third is the progress logic in `b()`. It marks a star only when `level <= 12` and the slot at `level - 1` is zero. It bumps `stageLevel` once if `stageLevel <= level`, then increments `level`, and clamps both to 12 once `level` exceeds 12. The first-clear unlock sets indices 0 and 1 together. Finally, the dialog after the fade must still fire only when `stageLevel == 2` and `unlocked[2]` is false.

Beyond this file, the classes and fields being referenced must actually exist under the new names, with matching static or instance status. That probably needs a look at `GameScene`, `SaveManager`, `LevelMenu`, `BossScreen`, `GameStatus` and `SpriteRenderer`. Any other screen that still uses the old host field names will need the same treatment.

A test should pin down that behaviour is unchanged. Clearing a level should raise `stageLevel` and `level` and mark the star exactly once. A run at level 12 should stay clamped at 12. Each reel symbol from 0 to 14 should change the same counter or unlock flag by the same amount as before. Choosing upgrade or level-menu should load the right screen and set `t` to 21 or 22 respectively.